On the inverter dashboard's status tab, the first-open tour cannot be walked through. Pressing Next only moves the internal step counter. The overlay stays on the same mark and the tour never advances or closes, so Skip is the only way out. Next should bring up the following mark each time and, after the last one, close the tour just as Skip does. Tests should cover walking the whole tour with Next, not only skipping it.

In BaseDashboardStatusFragment, the Next listener clears isFirstTarget, increments targetIndex and launches awaitCoachMarkStep. It never touches coachMark itself, so the overlay does not change. The comment says as much: Next "only moves the shared index forward". The Skip listener calls hideCoachMark and then runs the same step hook. That is why the tour can only end through Skip. The fix in the fragment is for Next to call coachMark?.next() when coachMark?.hasNext() is true, and otherwise call hideCoachMark. The step hook still runs either way, so the end of the tour behaves like a Skip. The comment needs updating to match.

The test helper awaitStatus currently always taps the view with id skip. I give it a marks count that defaults to 0, so existing callers keep skipping. When marks is positive, it taps next marks − 1 times and asserts after each tap that skip is still shown, which proves the tour has not ended early. A final tap on next closes the tour. For both paths I add an assertion that skip no longer resolves, so a tour left on screen fails the test. The existing checks still follow: no dialogs remain, and the charge text is unchanged. A loop that called next until skip disappeared would hide an off-by-one, so I fix the count instead. statusOverTheCloudAndPowerOff walks the tour with four marks (battery, power, product info, connectivity), and other tests keep the Skip path. The real number of marks is worth checking against the fragment's targets. With marks = 1, repeat runs zero times and a single Next is expected to close the tour.